The fragment that builds the TV-cast grid filters hidden child columns out of each column group in two places. Both places walk the child lists with raw ListIterator instances and cast every element to ColumnClassifyResponse.ColumnBean. Each group is also cast to ColumnsBean when it is added to the result list. These unchecked and redundant casts make the code noisy and produce raw-type warnings. They also hide type mistakes until runtime. The filtering should stay exactly as it is, with the same results, but the element types should be checked at compile time instead of by manual casts.

The fragment has two nearly identical blocks, one near line 156 and one near line 401, that walk `columns` and handle each entry. For the "电视" and "广播" styles, and for other styles whose `getColumns()` list is non-null and non-empty, the block walks the children with a `ListIterator`. It removes any child whose `getIsHide()` is not 0, then adds the group to `columns2`. Each iterator is declared raw, so every `next()` returns Object and has to be cast to `ColumnClassifyResponse.ColumnBean` before `getIsHide()` can be called. The group itself is also cast to `ColumnClassifyResponse.ColumnsBean` before `add`.

The casts only exist because the iterator type has been erased. `getColumns()` probably returns a typed `List<ColumnClassifyResponse.ColumnBean>`, since the existing casts would fail otherwise, and `columns` probably holds `ColumnsBean` elements. I still need to confirm both declarations, but if they hold, parameterizing the iterators as `ListIterator<ColumnClassifyResponse.ColumnBean>` lets `next()` return the right type directly, and the element cast goes away. The group cast in `columns2.add(...)` is then redundant too, as long as `columns2` is typed for `ColumnsBean`, so I drop it. I could add `@SuppressWarnings` instead, but that would keep the unchecked cast and hide future mismatches. Switching to `removeIf` would change the structure more than this cleanup calls for.

I am deliberately leaving the behaviour alone. The outer `for` loops over `z` and `y` create a fresh iterator on every pass. After the first pass no hidden children are left, so the later passes remove nothing, and the loop bound shrinks as items are removed. That is wasteful but harmless, and it is outside this change. Removal still goes through `iterator.remove()`, so walking a shrinking list still avoids a ConcurrentModificationException. The existing comment in the first block already says this. The "电视"/"广播" branch still calls `getColumns().size()` without a null check, exactly as it does today.

Nothing else in the file needs to change unless `columns`, `columns2` or `getColumns()` turn out to be declared with raw types. In that case the typed iterator would not compile cleanly, and those declarations would need their type parameters first. That is the main thing to verify before I finish.

A test should build a small list of `ColumnsBean` with mixed styles: one "电视", one "广播", and one other style with children. It should also include a group with an empty child list and one with null children. Each child list should mix hidden and visible children. The test should check that `columns2` keeps the same groups in the same order, that only children with `getIsHide()` equal to 0 remain, and that the empty and null groups are skipped for the non-TV/radio style.